On the university detail screen, tapping the favorite button several times quickly can send more than one favorite request before the first one returns, so the favorite state may flip back and forth or end up out of step with the server. Separately, tapping the phone contact can crash when the app lacks permission to place calls directly. Both should work reliably: one favorite request at a time, and calling should never crash.

The click handler on tv_collect checks AccountApi.isLogin(true) and then calls setFocusable(true) before doFavorite(). The onSuccess and onFaile callbacks also call setFocusable(true). Focusability has nothing to do with whether a view receives clicks, and every call passes true, so the button never actually becomes unclickable while a request is in flight. That lets repeated taps send overlapping requests, and each success toggles universityDetail.is_favorite again. I'll use setEnabled(false) before the request and setEnabled(true) in both onSuccess and onFaile. That way the button comes back whatever the outcome, and a failure cannot leave it stuck disabled. A test should tap twice quickly and confirm only one request goes out, and it should check that the button is usable again after both a success and a failure.

For the phone option, the code fires ACTION_CALL, and the comment notes that this needs CALL_PHONE. Without that permission, startActivity throws a SecurityException. I'll catch that and start ACTION_DIAL with the same tel: URI. Dialing needs no permission and lets the user confirm the call. That is less intrusive than adding a runtime permission request flow here. A test should run without the permission and confirm the dialer opens instead of the app crashing.